The interstitial render-future provider calls a common helper that goes by the opaque name zzai.zza. That makes it hard to tell what the provider builds or to follow it. The call should read as what it does, creating the renderer future, and should match the other ad formats that share this helper.

Today zzr.get() fetches four providers, in this order: zzdca, zzdqo, zzdsu and zzdrj. It passes them to zzai.zza in the common package, checks the result with zzain.zza using the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to a raw ListenableFuture. The helper's class name zzai hides its purpose. The same helper is used by the banner, rewarded-video and native-ad providers, so it is being renamed across the board to RendererFutureFactory.createRenderFuture. Here I only update the import and the call site, and keep the argument order and the null check exactly as they are. Behaviour should not change.

I am not touching the field names or the raw cast, because that would widen the change. The comment above the return still refers to zzai.zza, and it should probably be reworded to match the new name. Every other caller of zzai also has to move over, or the build breaks, so I still need to look for any that remain. A test should confirm that the provider returns the future the factory creates from the four provided values, in constructor order.